The sword's random explosions fire on the client as well as the server. When used on the client, the sword can still roll its roughly 10% chance and set off a blast. That blast is out of sync with the server. Explosions should happen only on the server side, and the client should never trigger any.

Two spots roll Math.random() * 100 <= 10 and then call world.func_72876_a with a null source entity. The first is the right-click path, which summons a lightning bolt and sometimes adds a strength-5 blast at the bolt's position. The second is the use-on-block path, which may teleport the player and then sometimes adds a strength-2 blast at i, j, k. Neither checks which side it runs on. The client can therefore roll and explode on its own, which gives mismatched or duplicate world changes.

I'll guard both rolls with !world.field_72995_K, the remote flag that is true on the client. I put the side check first in the condition so the client never draws a random number for it. The lightning spawn and the teleport keep their current behaviour, because I'm only changing the explosion rolls. A test should leave the existing server-side blast-rate check alone. It should then set the remote flag on a client world, call both item methods many times, and assert that no explosions were recorded.